AppDatabaseNew exposes its DAOs under types whose names have nothing to do with the tables they serve. The menu DAO is typed as SummaryDao, categories as HistoryDao, banners as ChapterDao, splash as TagDao, and so on. Calling code ends up reading nonsense such as getSplashDao().getTag() or getBannerDao().getChapters(1), and the story DAO is reached through a vague getMiscDao(). Each DAO type and its query methods should carry the name of the table it actually serves. That way the loader, repositories and tests read correctly and the next person does not wire the wrong DAO.

Today every abstract accessor on AppDatabaseNew returns an interface with an unrelated name. getMenuDao returns SummaryDao, getCategoryDao returns HistoryDao, getWebDataDao returns FavoriteDao, and it continues in the same way through getDateFormatDao returning SettingsDao. The mismatched names carry into the query methods callers use, such as getHistory on categories, getChapters on banners, getArticle on the Facebook config, getSubscription on list ad data and getTag on splash. The story DAO sits behind getMiscDao returning ItemDao. Every call site that uses these names reads wrong, even though the underlying tables are right.

I'll rename each DAO interface after its table: MenuDao, CategoryDao, WebDataDao, ListAdDataDao, BannerDao, FacebookDao, InterstitialDao, SplashDao, ForceUpdateDao, DistrictDao, JsoupEntryDao, StoryDao, RssCategoryDao and DateFormatDao. I'll also rename getMiscDao to getStoryDao so the accessor matches the others. I'm doing a real rename rather than adding typealiases or wrapper accessors. Aliases would leave two names for every DAO, and the misleading method names like getTag would survive. The accessor names are already correct apart from getMiscDao, so only return types change there.

The implementation class AppDatabaseNew_Impl needs its imports and volatile fields retyped to match. While I'm in it, I'll fix the fields that hold the wrong DAO kind: bannerDao is typed as the list-ad DAO there, and listAdDao is typed as the force-update DAO. The fields should become listAdDataDao, bannerDao, facebookDao and so on, each with its own type. Whatever those getters lazily construct probably needs checking too. The concrete classes such as BannerStore, MenuDaoImpl and StoryDao_Impl keep their names, but they must now implement the renamed interfaces.

Method renames follow the type: getAll on categories, getBanners, getFacebook, getListAdData and getSplash. Callers need updating to match. MyCityRSSNewsListRepository switches to getStoryDao, renames its local miscDao to storyDao, and uses getSplash for the searchUrl lookup. AssetDataLoader and any other users still need a look to catch every old name. The compiler will flag those, but only if no stale interface is left behind under its old name.

ConfigLoadTest should go through the new names and keep its existing expectations: five categories, a "101_301" placement id, positions 3 and 10 for "default", "#FFFFFF" as the splash color, and null list ad data after saving an empty list. That shows the rename changes no behaviour. The test also checks that a stored splash color still reaches the appName view.